The account home screen no longer compiles against the current shared code, so the app cannot build. The invite debug switch, the poster drawing helpers, the company-address update call and the settings row constructor each expect something different from what this screen passes. Please bring the screen in line with those APIs without changing what it does. The invite entry should still appear only when the debug switch is on. The poster layout, the nickname, company, address and introduction rows, and saving the company address with its detail should all behave as before.

The screen reads the invite switch with DebugConfig.getIsInviteAvailable(). It passes Utils.dip2px results straight into the poster builder's drawCode and drawText. It calls NetService.create().updateCompanyAddress with a named argument address. It builds the four settings rows with ListItem using the named arguments title, content and onItemClickListener. None of these calls matches its target any more, so the screen is the build break and not the code it depends on.

I'll go through them one at a time. DebugConfig now exposes the switch as a property, IsInviteAvailable, so I read that instead of calling a getter. The condition keeps its meaning: the "邀请好友" entry is added only when the switch is true. Utils.dip2px returns an int. Glass now assigns its result to int width and height, which confirms that. drawCode's last two arguments and drawText's two position arguments want floats, so I convert those values with toFloat(). I leave drawCode's size argument (the 140 dp one) as an int, since that slot still takes one. The dp values stay exactly as they are, so the poster keeps its layout.

For the address update, the service method's parameter is probably declared as companyAddress, and a Kotlin named argument has to match it exactly. I rename the argument and leave the values alone. Those are value!! for the region and detailAddress!! for the detail. They line up with what AddressSelectSettingActivity returns in "value" and "detailAddress", so the round trip is unchanged. The !! still throws if either extra is missing, just as it does now.

ListItem is probably declared in a way that doesn't accept these named arguments. It may be a Java class, or its parameter names may differ. I could add Kotlin-friendly constructors, but that would touch a shared type to fix one caller. Positional arguments are the smaller step. The risk is order: title must come first, content second and the click handler last, and I need to check the constructor declares them that way. The introduction row passes only a title and a listener, so it depends on a two-argument overload. I need to confirm that overload exists and takes a title and a listener, not a title and content. If it took content, the lambda would not compile, or it would land in the wrong slot.

I am not touching the address editor's intent keys. The comment says it takes "Address" and "DetailAddress" with capital letters, and the new activity does read those. The invite entry's ten-day window is also left as it is. Any other callers of DebugConfig.getIsInviteAvailable(), updateCompanyAddress(address = …), or ListItem with named arguments would break the same way. I should search the project for them rather than assume this screen is the only one.

First, the module has to compile. After that, a Robolectric test on this activity should check a few things. The invite entry appears when the debug flag is on and is missing when it is off. The nickname, company and address rows show the global account's userName, companyName and address as their content, with no titles swapped in. Clicking each row starts the expected editor with the expected extras. Returning from the address editor with "value" and "detailAddress" should send both fields to updateCompanyAddress, which I can check with a stubbed service.